When the artist's wiki page opens in a dialog, its loading spinner is attached from a background thread, so it may be missing from the dialog or touch views off the UI thread. The spinner should reliably be part of the dialog while the page loads.

In Artist, the wiki dialog gets its WebView, and then webViewLoadingBar is added through dialog.addContentView inside a freshly started Thread. Views must only be changed on the UI thread. Also, that thread runs at an unpredictable time, so the spinner may arrive late or not at all. Moving the call into runOnUiThread fixes both problems. The click handler already runs on the UI thread, so the runnable runs immediately, before any page can finish loading. A Handler post would leave the same gap open, which is why I'm not using one.

BoardJobsTest already clicks artist_wiki and checks the WebView's last loaded URL. I'll add a check that the latest dialog's decor view contains a ProgressBar right after the click, with no extra looper step. That pins down the synchronous attachment. The test needs the ProgressBar import.